AdLogUtil calls accessor names that do not match the classes it uses. It calls getErrorCode and getErrorMessage on the ad error, getConfigValue on the bootstrap helper, getRealSourceType on the ad params, and getVersionName on VersionUtil's version info. Its Android ID lookups also pass AppBootstrap.getUserAgreementUrl() where a context is expected. The logging paths need to read the correct error details, the device identifier, the source type and the SDK version name, so that the diagnostics they print are accurate and the class builds against the current APIs.

Right now AdLogUtil builds its log messages from several getters that do not fit the surrounding classes. The error branch reads getErrorCode and getErrorMessage. The real-ad branch appends AppBootstrap.getHelper().getConfigValue(). The version check keys everything on params.getRealSourceType() and takes the name from info.getVersionName(). The Android ID comparison is the clearest mismatch. Both AppBootstrap.getDeviceIdOrDefault and DeviceInfo3.getAndroidId take the agreement URL from AppBootstrap.getUserAgreementUrl(), but an Android ID lookup needs a Context. The comparison between the network ID and the local ID is meaningless unless both receive the application context.

The fix is to point each call at the accessor that actually carries the data. The error object exposes getCode and getMessage. The helper's device identifier is getCdid, and that is what the "real ad" log line should show, not a config value. The params object's source type is getSourceType. VersionInfo's name is getName. AppBootstrap.getContext() feeds both ID lookups. I could add forwarding methods with the old names on those classes instead. That would spread aliases across several types just to keep one logger unchanged, so renaming at the call sites is cleaner. Whether these accessors exist under exactly these names on the other classes still needs a check as part of the same change.

For the source-type block, all four uses of getRealSourceType switch together: the contains check, the add to sourceTypes, the VersionUtil lookup and the log string. If one were left behind, the dedupe set and the lookup would key on different values. The fallback to params.getVersionName() when info is null stays as it is. The error == null guard also stays, so a missing error still produces an empty suffix. For the ID comparison, androidIdFromNet is dereferenced with equals. If getDeviceIdOrDefault can return null, that would throw, so its contract is probably worth a look. Its name suggests it returns a default.

A test should do four things. It should pass a known error and check that the code and message appear in the message. It should call the version-logging path twice with the same source type and check that the second call returns early. It should cover a null VersionInfo to confirm the params version name is used. It should also confirm that both ID lookups receive the application context, so that matching IDs take the equal branch.